The click listener field in the AppLovin interstitial adapter is named `clicklistener`. That breaks the camelCase naming the rest of the class uses, for example `displayListener`. Please rename it so the class reads consistently and is easier to search and maintain. Behaviour must not change.

The adapter keeps a private `AppLovinAdClickListener` field called `clicklistener`, which is an anonymous class whose `adClicked` checks `AdObject.isNoAdId` on the adapter's id. During init, the field is registered on the `listeners` dispatcher with `addClickListener`, next to `displayListener`. The only problem is the lowercase "l" in the name, which stands out beside `displayListener` and makes searches for "clickListener" miss it. The fix is to rename the field to `clickListener` and update the `addClickListener` call. Behaviour stays the same because the same object is passed to the dispatcher as before.

The field is private, so nothing outside this class can refer to it directly. I still need to grep for any other use inside the file that the compiler would catch, and for any reflection or string lookup by name, which it would not catch. No new test is needed. The existing tests that check clicks reach the dispatcher should pass as they are.